In the signed-in user data screen, the cancel button asks a question and then only reloads the profile, throwing away unsaved edits. The button should deactivate the account instead, after a confirmation, then sign the user out and return them to the search screen.

Right now the UserDataFragment's cancel button opens a confirm dialog. Its negative button only dismisses, and its positive button reloads the profile, so nothing happens to the account. I am repointing the positive action rather than adding a new button. The form already has the three buttons wired in setupClickListeners, and the dialog already gives the question we want. The presenter's ReloadInteraction will run the Logout use case, which calls deactivate_user and then signs out, and it will open the search with the server's message. The Javadoc on setupClickListeners and on showConfirmDialog has to describe the new behaviour.

In UserDataJobTest, after the existing save checks, I extend the flow. It clicks checkoutFormCancelButton, takes the latest AlertDialog, and presses BUTTON_POSITIVE. Then it waits until SearchConnectionFragment is shown and asserts that a further logout request returns FALSE, which probably means the session is gone. The class comment should mention deactivation too.